The service behind S/MIME setup, enrollment and user certificates, and certificate install and removal for email accounts is named as if it only did general email configuration. Callers such as the Exchange policy path read misleadingly. Rename it so its certificate role is clear, without changing behaviour.

Right now the Exchange policy path calls EmailConfigurationService.requireInstance().createSmimeConfig(vpnConfigHandler, mailAccountProfile) and passes the result to installWithFlag. Other callers use the same service for configureCertificate, removeCertificate, getEnrollmentCert, the S/MIME signing and encryption certs, configureUserSettings and setPolicies. Most of that work is about certificates, so I am renaming the class to CertManager. I am not splitting it or keeping an alias under the old name, because two names for one singleton would keep the confusion alive. The method names and arguments stay as they are, so each call site only changes the type it uses.

Every reference has to move together: PolicyQueueManager, EmailClientsIntentHandler (import and local variable), CertsServiceImpl, and the eager getInstance() call in AppInitializer. That eager call matters because requireInstance probably fails if the singleton was never created. A test should check that the Exchange install still gets the same S/MIME config object, and that the project builds with no leftover references to the old name.